Opening a video from the browsing history's video tab sends the H5 page broken parameters. The video's name, cover image address and actor list are pasted into the page's query string exactly as stored, so an actor list such as "县剧团 & 乐队", or any value containing spaces, gets cut short or split into extra parameters. The page should receive every field exactly as it is. Separately, when the history reload comes back empty, the tab still holds the records it showed before, so a later delete can send ids that no longer exist. After an empty result, delete should have nothing left to send.

In the video history fragment, the item click handler builds urlTer by concatenating shId, Uid, name, coverImgUrl, assetsId and actors straight into the query. There is no encoding, so an '&' inside the actors string starts a new parameter on the page side, and spaces or other reserved characters arrive mangled. The other video entry points, the collect tab and the resource video list, build the same kind of URL, so they probably have the same problem. The fix belongs in all of them.

I want to wrap name, coverImgUrl and actors in Uri.encode. I considered building the whole URL with Uri.Builder and appendQueryParameter. That is cleaner, but it would rewrite the base address and the parameter layout the page expects. Encoding only the free-text fields keeps the string's shape as it is. shId, assetsId and Uid look like plain identifiers, so I leave them raw. The cover address is a full URL containing ':' and '/', and it has to be encoded so its own query characters do not leak into ours. The page is expected to decode it, and the test compares the decoded cover URL against the original. One caveat: Uri.encode returns null for a null input, so a missing field ends up as the text "null", the same as the concatenation already produces.

The second problem is in getDataSucceed. When result is 2, it calls setGone and leaves the list alone, so the delete path can still collect ids from the previous load. On that result I reset list to a new ArrayList. The page numbers stay untouched. I also initialise the field to an empty ArrayList so nothing dereferences null before the first load. The book history fragment has the same pattern with bookList and needs the same reset.

A test should open a video whose actors contain "&" and spaces, for example "县剧团 & 乐队". It should assert that the H5 page sees name, cover URL, assetsId and actors exactly as in the data. It should also check that after an empty history result, a delete sends no stale ids.